When Android recreates the law case list screen after a configuration change or process death, the fragment comes back without its menu configuration and without a context. It then cannot build its list correctly and may crash. The fragment should recover both values on its own after recreation so the case list behaves the same as when it is first opened.

Today the static factory `instance(Context, JSONObject)` creates a `LawCaseListFragment` and assigns `context` and `menuConfig` straight onto the new object. The class comment admits that these are not passed through fragment arguments. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so both fields are null. The context is easy to recover: once the fragment is attached, `getActivity()` gives a usable one. I fill `context` in `onCreate` before calling `super.onCreate`, because the parent `LawCaseCellFragment` may read these fields during its own creation. That needs a check.

`menuConfig` is not Parcelable, so I store its `toString()` form in the arguments Bundle under "menuConfig" and parse it back with `new JSONObject` in `onCreate`. I only do this when the field is null, so a freshly built instance keeps the object it was given. A `JSONException` is caught and logged, which leaves `menuConfig` null rather than crashing. I only write arguments when `menuConfig` is non-null, and the read path guards against missing arguments and a missing key. I update the comment to match. A test should recreate the fragment from a Bundle alone and assert that `menuConfig` comes back equal and `context` is non-null.